The recheck receipt screen loads its data with hand-written SQL: one query fetches the primary tag record for a network ID, and another lists the unsubmitted important-code records, oldest first. Both pass that SQL to a builder typed as the stock ORMLite query builder, which does not match what the DAO's builder now provides. The screen should build and load both queries against the project's shared database layer.

Right now both query sites in RecheckReceiptFragment declare the builder as ORMLite's QueryBuilder, assign mgr.dao.queryBuilder() to it, then call setSQL and either queryForFirst or query. The stock QueryBuilder has no setSQL, so this only fits if the DAO hands back the project's own builder type from the common database util package. That package is changing alongside, so I retype both locals to SqlQueryBuilder and import it. I still need to confirm that queryBuilder() on this DAO really returns that type. I also need to check that the type exposes setSQL, queryForFirst and query with matching return types, because the first result is still cast to ProjectImportantRecheckInfo. The code could instead use the DAO's raw-query API with a row mapper. That would rewrite both call sites and their mapping for no gain, since the shared builder already accepts a full SQL string.

Nothing about the queries themselves changes. The primary-tag query still matches an empty or null important_code, and the list query takes the complement with a null whether_submit, ordered by createtime. A null netWorkId still formats as the text null, so it does not match rows whose netWorkId is NULL. queryForFirst can return null when no tag exists, and callers must keep handling that. The ORMLite QueryBuilder import may now be unused, so I should check whether it can go. A test should pin down that the tag query returns only the blank-code row, and that the list excludes submitted rows and keeps createtime order.